Three problems on the playing and playlist screens. First, after I delete a song from a playlist page and then tap a remaining row, the player can start a different song from the one I tapped. Second, if storage fails while I delete from the recently played list, the songs still disappear from the in-memory list even though nothing was removed from storage. Third, opening the playing screen with nothing queued and pressing the play-mode, queue or favourite button should do nothing and must not bring the screen down. These should be fixed and covered by screen-level tests.

In PlayListFragment, tapping a row builds a fresh PlayList. It sets songs to the fragment's songs field, which is the argument list the page was opened with, and sets playingIndex to the clicked position. Deleting rows changes the adapter's data but not that argument list. So after a delete, the position of a row that is still there can point at a different song, or at the one just deleted. The fix is to hand over albumAdapter.getData(), the rows actually shown. That list and the click position come from the same place, and it is the smallest fix. Copying deletions back into the argument list would mean keeping two lists in step.

In batchOperate, types 0 and 1 (recent and favourites) remove the selected songs from the in-memory list before the repository call. The success handler refreshes the adapter and leaves edit mode, but nothing happens on error. A failed write therefore leaves MusicApi.recentList short of songs that storage still holds. I want the error path to put the songs back, and the doc comment above batchOperate should say so.

The playing screen has a similar gap. With MusicApi.playingList null, the mode, queue and favourite buttons probably reach for the current list or song without checking first. PlayingActivity still needs a look to confirm where each handler dereferences it and to add a guard there.

The tests belong in PlayingScreensTest and go through the real screens, in the same style as the existing delete tests. To break storage I don't want to swap out the repository singleton. Instead I close the SQLiteDatabase held by the LiteOrmProvider instance, reaching LiteOrm's private "db" field by reflection, so the real write fails on the real path. I should check that this field is the one the repository's writes go through; otherwise the test passes without exercising anything. The test plays one song and finishes, waits until the stored recent list has one entry, and opens the recent page. It ticks the first row's checkbox, closes the database and presses delete. After idling, it asserts that MusicApi.recentList.songs still equals a list holding only that song.

For the stale-index case I create a playlist named "Mix" with two songs through PlaylistRepository. I post a PlayListEntry on the EventBus so it appears under My music, tap it, and wait for the SimplePageActivity rows. Then I enter edit mode, tick the row at adapter position 1 and delete it, and wait for the stored "Mix" to hold one song. The edge case is the offset between adapter positions and data indices. Position 1 is the first data item, so the test reads the expected song from getData().get(0) rather than assuming which one survived. It then taps that row and asserts the playing list's current youtube_id matches. With the old argument list, the lookup would use the original two-song order.

The third test sets MusicApi.playingList to null, starts PlayingActivity, clicks the three buttons in turn with an idle after each, and asserts the activity is not finishing. The test needs new imports: SQLiteDatabase, LiteOrm, LiteOrmProvider, PlayListEntry, EventBus and java.lang.reflect.Field.